The web view controller that handles sign-in, profile loading, trip analytics, boarding passes and the loading interstitial no longer builds against the JSON library and our own helper classes. It calls members under short, unclear names such as `j`, `v`, `k`, `M5`, `g6`, `z5` and `R5`, and catches an exception type `p_2`. It also uses a few helper signatures that have since changed. I want the controller to compile against the real APIs with unchanged behaviour: the same parsing, storage writes, analytics flags, script injection and interstitial show and dismiss, so this screen can ship again.

Right now the controller reaches into Gson and the loader dialog through names that do not match any public API I can call: `gson.j`, `gson.k`, `gson.v`, the caught type `p_2`, and on the loader `M5`, `g6`, `z5` and `R5`. From how each one is used, the intent is clear enough. `j` and `k` take a string plus a class or a `TypeToken` type and produce an object, so they are `fromJson`. `v` takes a list plus a type and its result goes to storage as a string, so it is `toJson`. `p_2` sits in a catch around JSON parsing, so it is `JsonSyntaxException`. On the loader, `M5(fragmentManager, "interstitial")` has the shape of `show`, `z5` is `dismiss`, `g6` is a boolean guard that maps to `isReady`, and `R5` runs after the flag reset, so it is `clearInstance`.

Beyond those names, several of our own helper signatures have moved on. `StorageBridge.ops.insertEntry` is called with two arguments in three places. The `DB_USERPROFILES` call already passes a trailing callback lambda, so the function probably takes a third callback argument with no default, and the other calls need an explicit `null`. `AppInfo.isDebug` is read as a property but is probably now a function, so both uses become `isDebug()`. The analytics data's `embeddedMode` setter is probably exposed as `isEmbeddedMode`. `JsonUtils.readAsset` probably returns a nullable string now, which `injectScript` and `evaluateScript` will not accept. `showLoadingDefault(loadingMessage, isCancelable = false)` becomes `showLoading(loadingMessage)`.

I am matching each call site to the existing API rather than adding wrappers or aliases in `JsonUtils` or the loader. Wrappers would keep the unclear names around and hide the real Gson and dialog calls. For the boarding pass list I give `fromJson` an explicit type argument, so the generic call resolves against the `TypeToken` type. I leave the existing cast in place.

A few edge cases need care. With `orEmpty()`, a missing asset injects an empty script instead of failing at the call. That is acceptable, but it means a missing `refx.js`, `nativeBridge.js` or `chatbot.js` fails silently. The loader switch needs a look: I have to check that `showLoading` is still non-cancelable, because the old call asked for that explicitly. The `!!` on the parsed `AuthData` stays, so an input of literal `null` still throws. The catch around the error-JSON branch covers `JsonSyntaxException`, but `JSONObject(data)` throws a different exception type, and I need to check what handles that. In `dismissInterstitial`, the flag reset and `clearInstance` stay inside the combined `isReady && interstitialShown` check, as the comment there describes.

I also need to confirm the other classes this touches really expose these members: `AppInfo.isDebug()`, `isEmbeddedMode`, the three-argument `insertEntry`, the nullable `readAsset`, and `isReady` and `clearInstance` on the loader. If any of them differ, the fix belongs in this file's calls, not in those classes.

Tests should cover these paths. An `error` payload should produce the not-processed message and dismiss the loader. Malformed JSON should reach the `JsonSyntaxException` handler. A valid profile string should parse into `AuthData`. Merging boarding passes should write a JSON list under `DB_SSCI_BOARDINGPASS` that reads back into the same list. Calling `dismissInterstitial` after `showInterstitial` should clear `interstitialShown`, so a later show creates a new loader.